The generated Android_GetStylesQuery class does not work as a real Apollo query. It imports Apollo types from packages with unclear names (em, im). Its variables are all typed Optional<Any?>, so callers get no type checking on the filter, paging or ordering arguments. Its rootField() hands back an empty field that carries neither the Query_root type nor the selection set, so anything that reads the compiled field gets nothing. The class should compile against the standard Apollo Kotlin API, use properly typed variables, and expose a complete root field, matching the other generated query classes.

Right now the class imports Adapter, CustomScalarAdapters, OperationData, Optional, Query, RootField and obj from a package named em, and JsonWriter from im. It is unclear what those names are, and they are not Apollo's real API. rootField() reads Query_root.type and Android_GetStylesQuerySelections.__root into locals, then discards them and returns RootField(). It also lacks override. Data implements OperationData, not the interface Apollo expects. The four variables, `where`, limit, offset and order_by, are all Optional<Any?>, so the variables adapter and callers lose their types.

I'll point every import at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. rootField() becomes an override that returns CompiledField.Builder(name = "data", type = Query_root.type), with selections set from Android_GetStylesQuerySelections.__root, then calls build(). Data implements Query.Data. The variables get real types: Style_bool_exp?, Int?, Int?, and List<Style_order_by>?.

This mirrors what I'm doing in the sibling queries, such as Android_GetElementsQuery and the blueprint queries, so all generated operations stay consistent. I could keep Any? and cast inside the variables adapter, but that pushes errors to runtime.

Each variable still defaults to Optional.Absent, as the class comment requires. The distinction between Absent and Present(null) must survive, which is why the inner types stay nullable. Style_bool_exp and Style_order_by probably sit in the type package like Loras_bool_exp. They need imports or must already be in scope, which I still need to check. The variables adapter probably also needs to match the new typed properties.

A test should check three things:
- rootField() returns a field named "data" whose type is Query_root.type and whose selections are __root.
- Absent variables are omitted from serialized variables, while Present(null) is written.
- adapter() still parses a style list.